The dialog activities are full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)` and `(TextView) findViewById(...)`. The cast is redundant and clutters the code, and lint and IDE inspections flag it as redundant with the current Android SDK. We want these lookups written as plain calls, with the target type inferred from the variable it is assigned to. Behavior must stay exactly the same: the same views are found, get the same text and listeners, and play the same animations. The goal is only cleaner code and quieter warnings.

In ConfirmDialog's `onCreate`, every view lookup casts the result of `findViewById` to the declared type: the `x3d_confirm_btn` layout, the `x3d_button_title`, `x3d_texticon_title`, `x3d_textbox_title` and `x3d_textbox_content` text views. In `onClick`, the confirm button is looked up again with a `LinearLayout` cast before its animation starts. In newer SDKs, `findViewById` is a generic method returning `<T extends View>`, so the type is inferred from the assignment target and the casts do nothing except draw redundant-cast warnings.

The fix is to drop the cast and keep the typed local variables. The assignment then carries the type, which documents what each view is. I'm keeping `LinearLayout bt` in `onClick` rather than chaining `startAnimation` directly on the lookup, because the existing local reads clearly. ChoiceDialog has the same pattern and gets the same treatment. There the lookup is already chained into `startAnimation`, so I remove the cast and call `startAnimation` on the inferred `View`, which needs no narrower type. PlatformSdk's `(int)` cast on the `sHashMap.get` result is the same kind of noise. That unboxing still throws on a null value, but the `containsKey` guard keeps the same behavior as before.

One edge case: a mismatched view type used to fail at the explicit cast. Now it fails at the implicit checked cast on assignment. It is still a `ClassCastException` in the same statement, so runtime behavior is unchanged. This relies on the project compiling against an SDK where `findViewById` is generic (API 26+), which it probably already does. I'd confirm that in the build config. No test is really needed beyond compiling and a quick manual run of both dialogs: the text gets set, the confirm and agree buttons animate and finish, and cancel only closes.